The Robolectric test classes for the SDK's user-facing flows carry leftover planning labels in their Javadoc. Class comments begin with "Group g1:" through "Group g5:", and the test method comments begin with "Job 1:", "Job 2:" and so on. These labels refer to a grouping scheme that means nothing to someone reading the tests, and they go stale whenever tests move or get renumbered. Each comment should simply describe the behaviour it covers, and the wording of that behaviour should stay the same.

Right now LoginJobsTest's class comment opens with "Group g1:". Each of its tests, such as accountLoginWithSavedAccountsDropDown, registerNewAccount and logoutAndSwitchAccount, has a comment that opens with "Job 1:" through "Job 4:". Two of them share "Job 3:": one covers the saved-token path and the other the continue-login notice. The prefixes carry nothing the method names and descriptions don't already say. They also suggest a numbering that isn't enforced anywhere, and the repeated "Job 3" shows that.

I'll remove the prefixes and capitalise the sentence that follows, so each comment still reads as a full sentence. I'm not renaming the methods or rewording them into new descriptions, because the existing text is accurate. I'm also not swapping the labels for cross-references to another numbering, because that would rebuild the same staleness problem.

The same cleanup applies to the sibling classes ServiceJobsTest, FeatureJobsTest, PurchaseJobsTest and the password/binding test class, so all five read consistently. In a few places the prefix carried meaning, and there I need a short reword rather than a plain deletion: "Job 1, no server:" becomes "Without a server…", "Job 1, unpaid:" becomes "Unpaid:", and one FeatureJobsTest comment needs "With copy_switch 1 the rating leads to…" so it still parses. A sentence that starts with an identifier like startGame or openUrl keeps its lowercase. This touches comments only, so no test behaviour changes and nothing new needs pinning. It's enough that the suites still compile and pass as before.